The home screen is being split into separate sections: a profile header, a transit timing summary, and a world insight summary. Each section has its own fragment and presenter. At the moment the dependency injection setup provides none of these presenters, so those fragments cannot obtain their presenter when they try to inject it. The presenters need to be available from the insights module, in the same way the existing home and moon-phase presenters are, so that the new home sections work.

The `insightsModule` Koin definition currently registers factories for the existing home-area presenters. These include `MoonPhaseListPresenter`, `MoonPhasesPresenter` and `HomeScreenPresenter`, each bound to its interface and built with positional `get()` calls. The new section presenters are `HomeProfileHeaderPresenter`, `TimingSummaryPresenter` and `WorldInsightSummaryPresenter`, and they have no bindings yet. Any fragment that asks Koin for one of them, such as `TimingSummaryFragment`, fails to resolve it at runtime.

I'll follow the existing pattern exactly. That means a `factory` per interface in `insightsModule`, so each fragment gets a fresh presenter, with `get()` for every constructor parameter. A `single` would be wrong: these presenters carry per-screen state and a view reference through `PurchasePresenter<TimingSummaryView>`, and that state must not be shared. I'm keeping them in the insights module alongside `HomeScreenPresenter` rather than starting a new module, because that is where the home presenters already live. The `get()` counts have to match the constructors precisely: three for the profile header, ten for the timing summary and nine for the world summary. The timing presenter likely needs repositories, preferences, purchase and share-out collaborators, given what its interface and view cover. Every one of those dependencies must already be bound in some loaded module, or resolution fails only at runtime. I still need to check each constructor parameter type against the existing bindings, including `TimingRepository` from the timing imports.

A Koin `checkModules` test, or an equivalent verify test, should pin this down. It should confirm that all three factories resolve with the full module set. It should also confirm that two lookups return distinct instances, since these are factories.